The composable-skip check in DrillNumber calls the Composer through an unclear method name (V). Its arguments are also in the opposite order from the one the rest of the codebase is moving to. DrillNumber should use the same readable, consistently ordered skip check as the other composables, so the skip logic reads the same everywhere.

In DrillNumber, the restart group computes dirty from changed and from whether drillKey changed. It then asks composer.V(dirty & 1, (dirty & 3) != 2) whether to run the body. V is an unclear name, and the file has no import for the Composer type it uses. Elsewhere the same check is becoming shouldExecute with the boolean "parameters changed" condition first and the forced bit (dirty & 1) second. DrillNumber is out of step with that. I'll rename the call to shouldExecute, swap the arguments so the condition comes first, and import androidx.compose.runtime.Composer.

The semantics must not move. The first argument has to be exactly (dirty & 3) != 2 and the second dirty & 1, so a swapped order can't quietly invert the skip. Other call sites, such as ComposableContentLambda's V and Y, and SettingsSwitchState's UiComposer, need the same treatment, and the remaining unseen files still need a look. A test should check that DrillNumber still recomposes when drillKey changes and skips when it doesn't.